When a contact's photo is looked up by email address, the code that opens, decodes and scales the image is a second copy of logic the URI-based photo loader already has. The two copies can drift apart, so fixes land in one place only. Behaviour should stay the same.

Today `getContactPhotoBitmap` resolves a URI with `getContactPhotoUri`. If the URI is non-null, it opens a stream through the content resolver, decodes it with `BitmapFactory` and scales it to `width` by `height` with filtering off. It recycles the original when the scaled bitmap is a different object and closes the stream in a finally block. `FileNotFoundException` goes to `CrashReport`, and `IOException` is also printed via `LogUtil`. Otherwise it returns null. The URI-based variant, `getContactPhotoBitmapWithUri`, probably does the same steps, so I want the email version to resolve the URI and hand it over rather than keep its own copy.

Before delegating, I still need to confirm a few things about `getContactPhotoBitmapWithUri`. It must return null for a null URI, since `getContactPhotoUri` can return one. It should use the same non-filtered scaling, recycle the source bitmap and log both exception types the same way. After this, imports such as `InputStream`, `BitmapFactory` and `FileNotFoundException` may be unused in this method's file and need checking. Tests should cover three cases: null when the contact has no photo, a bitmap of the requested size when a photo exists, and null without a crash when the URI points to a missing file.